The E2E map screen and several other fragments no longer compile. They import navArgs from androidx.navigation instead of the fragment package. The map fragment also calls the map view model with argument names and setter calls that no longer match what the view model declares: for updating the searched POI, calculating the route, sharing the route with the car, and toggling navigation state and the route to sync. Search, routing, sending a destination to the car and closing navigation must build and behave exactly as before. Nothing user-visible should change.

Today the map fragment pulls navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, and the search POI fragment, the SDP E2E fragment, the dashboard connected fragment and a couple of others make the same mistake. I switch each of these imports to the fragment package. Nothing else about how those fragments read their arguments needs to change.

The larger part is in the map fragment, where it talks to e2eMapViewModel. The fragment calls updateSearchPoiData with poiName and poiPosition. It calls calculateRouteToDestination with destinationLatitude, destinationLongitude and address, and shareNavigationWithCar with body, destinationAddress and latLng. It also calls setNavigationActive and setRouteToSyncWithCar. As I read the view model, it now takes customTitle and location for the POI update. The route call takes mPoiLatitude, mPoiLongitude and destinationName. The share call takes routeBody, routeName and mDestinatePosition. Navigation state and the route to sync are plain mutable properties, isNavigationActive and routeToSyncWithCar, rather than setter functions. Because the fragment uses named arguments, every call with old names fails to compile, and the setter calls fail too. I should still confirm each name against the view model before editing.

I fit the fragment to the view model rather than the reverse. Renaming the view model parameters back, or adding setNavigationActive and setRouteToSyncWithCar wrappers around the properties, would create a second API surface that other callers might already depend on. I keep named arguments instead of switching to positional ones, even though the names are awkward, like mPoiLatitude. The named form guards against silently swapping latitude and longitude, which share a type.

The values passed must not move. Both paths that set the searched POI pass the triple's first element or destinationAddress (falling back to an empty string) as customTitle, and the LocationEntity or poiPos as location. Route calculation still reads latitude and longitude from mDestinatePosition and uses the same name as before. The share call still passes routeBody, which is null for "e2eMapKey" results, the full address defaulting to an empty string, and mDestinatePosition. Ordering also matters. clearAll nulls mDestinatePosition, so in the close-navigation flow it stays after the navigation arguments are built. It also still clears routeToSyncWithCar first. In the BASIC dialog branch, isNavigationActive goes false before clearAll. In the other branch, routeGeoPolyline is reset before it. Only the first calculated route goes to routeToSyncWithCar, and only when the list is non-empty.

The other fragments have similar compile breaks that belong in the same change. Calls to hideKeyboard and openKeyboard become extension calls on requireActivity(). recentPlaces is now read through getRecentPlaces(). The E2ESearchPlaceAdapter constructor takes showFavourites and isE2EAvailable. getLatLongByGooglePlaceIdAndLocation takes nameToSearch and locationToSearch. The dashboard navigation directions also need their arguments rechecked. I still need to look for any remaining callers of the old names elsewhere in the project.

The first check is that the module compiles. Beyond that, a view model test should cover the route call: it receives the destination's latitude and longitude in the right slots and the POI name as destinationName. A fragment-level test should check that a non-empty route result sets isNavigationActive to true and routeToSyncWithCar to the first route. It should also check that clearAll sets routeToSyncWithCar to null, and that the BASIC confirmation leaves navigation inactive. A share test should check that a null routeBody and a missing address reach shareNavigationWithCar as null and an empty string.